In the login code of SDKImplement, the local SharedPreferences variable has a garbled name, mRemBPerences. It reads like a misspelled member field, which makes the "same account as last time?" check harder to follow. The name should say what it holds, with no change in behaviour.

The method opens the "loginRemeber" preferences file and reads the stored "userId". When that id differs from the current userId, it writes the new id through an editor and treats the event as a registration. The local holding the preferences is called mRemBPerences. The "m" prefix suggests a field, and the rest is an unclear misspelling. I am renaming it to loginRemember, which matches the file it opens. The same cleanup applies to sing → sign in SDKHttpRequest and orippient → metaValue in GoogleConstantUtils.

I am deliberately keeping the string keys "loginRemeber" and "userId" as they are. Correcting the spelling of the file name would orphan the ids already stored on devices, so every returning user would be seen as a new registration. The rename is local to this try block: the declaration, the getString call and the edit() call. Behaviour is unchanged, so a compile and the existing login flow are enough. A test could assert that a repeat login with the same id writes nothing new.